On the teachers tab, if I tap follow on one teacher and then on a second before the first reply comes back, the wrong row changes. The first teacher can stay unmarked while the second flips twice. Each tapped teacher should end up marked as followed, whatever order the replies arrive in.

Right now the item-child click listener stores the tapped index in the fragment's position field. When the follow request succeeds, the chain runs TeacherApi's onSuccess, then the presenter's onFollowChanged, then toggleSubscribe(), and that method flips isSubscibe on whatever row position points to at that moment. A second tap made before the first reply arrives overwrites position. Both replies then land on the second row, which toggles twice, and the first row is never updated. The reply carries no identity of its own, so the fragment cannot tell them apart.

The request already knows followed_id, so I'll carry it through onFollowChanged and toggleSubscribe, changing the TeacherView and CourseTeacherView signatures and the presenter that forwards it. In the fragment I'll look up the row whose getId() equals that id and flip that row. I could queue indices per request instead, but matching by id also survives the list being reordered. If no row matches, position keeps its old value, which is probably worth a look later. A test should tap two teachers quickly and check that both show 取消关注.